Tapping a draft in the drafts list can open the wrong screen, or crash, when the draft is a thread reply or thread issue. The comment there says those drafts should open nothing. Tapping them should do nothing, and other draft types should keep opening their detail screen.

In the item click handler, `intentDetail` is a field. Each branch on `infoItem.getType_()` and `getTypeDetail()` probably assigns it only for the draft types that have a screen. The comment says thread replies and thread issues open nothing. Yet the handler always goes on to `setCodeDrafts("1")`, `putExtra("info", infoItem)` and `startActivity(intentDetail)`. Because the field is never cleared, a thread draft reuses whatever intent the previous tap left behind and opens the wrong screen. On the first tap the field is null, which probably throws.

I will reset `intentDetail` to null after the two preference writes, before the type checks, and return early if no branch assigned it. The two preference writes still happen before that return. I'm not making the field a local variable, because other code in the class may read it, and that still needs a look. A test should tap a normal draft and then a thread reply draft. The second tap must start no activity, and the normal draft must still open with code drafts set to "1".